The woodcutter plugin still registers an older tree-chopping task next to the newer chopping tasks. That leaves two overlapping ways to start chopping a tree, which is confusing and can let them compete. I want the old task gone, so chopping goes through the newer task set only.

SquireWoodcutterPlugin's tasks() returns the class array the framework runs. ChopTreeTask sits first in it, followed by CheckStateTask, MoveToTreeTask, WalkToNextTile and others. ChoppingTask and FastChopTask are also imported, so chopping is probably already covered by them. ChopTreeTask looks like a leftover that duplicates that job, and because it comes first it may win when several tasks could apply. I'm removing it from the array and dropping its import. I'm not keeping it registered behind a setting, because a second, unused chopping path only adds confusion.

Other changes go with this. I'm deleting the ChopTreeTask class itself, and I still need to check that nothing else references it, such as other tasks, the WCGInfoBox overlay or any state that only it set. I also need to confirm that ChoppingTask and FastChopTask between them cover every case the old task handled, in particular starting a chop when the player is idle next to a tree. A test should check that tasks() no longer includes ChopTreeTask and that an idle player next to a tree still starts chopping.